The fields on the Trajectory component are named `waypoint` and `target`, but they don't hold a position or a destination. `target` is the rate at which `current` changes, and `waypoint` is the limit `current` is clamped to. Anyone reading the super-fly and movement code is misled by these names. The fields should be named for what they do, with no change in behaviour.

In MovementSystem, `target.x` is added to `current.x` scaled by deltaTime. The result is clamped to plus or minus `waypoint.x`. Once `current` reaches the bound matching the sign of `target`, `target` is zeroed, and the y axis works the same way. So `target` is really an acceleration and `waypoint` is really a maximum speed. I'm renaming them to `acceleration` and `maxSpeed` in Trajectory, including its `reset`, and in MovementSystem and its class comment. HeroFactory assigns the initial vector and also needs the new name. It still reads from `GameSettings.waypointX` and `waypointY`; renaming those settings is a separate question, so I'm leaving them.

In FlightControl, the super-fly start sets `maxSpeed.x` to runSpeed times 2.5 and `acceleration.x` to runSpeed times 5. `stopSuperFly` restores runSpeed and runTargetSpeed. The comments there should describe the same values using the new names. The numbers themselves don't change.

This is a pure rename, so the only risk is a reference I miss elsewhere. The compiler will catch most of those, but string-based or reflective access still needs a look. A test should pin down that super fly sets the scaled maxSpeed and acceleration and that stopping restores them.